Fraction arithmetic in the RPN calculator gives wrong results. Adding an integer to a fraction such as {1;2} does not stay an exact fraction. Dividing a fraction by a whole number is not exact either. Dividing by zero or taking 1/x of a zero fraction quietly builds a fraction with a zero denominator. Exact results and a proper division-by-zero error are wanted.

In `add`, the branch for exact integer addition checks `getWert().scale()==0` on the fraction itself, not on the operand. For {1;2} that value is probably not an integer, so the exact path is skipped when it should be taken. It belongs on `obj`. `div` has the opposite fault. Its integer branch runs only when `obj.getWert().signum()==0`, so it runs exactly when the divisor is zero and produces `nenner` times zero. The condition I want is an integer divisor that is nonzero. A zero divisor then falls through to the general path, which I expect throws an ArithmeticException. That still needs a check. `kehrwert` swaps the numerator and denominator without any guard, so a zero `zaehler` gives a zero denominator.

I make `kehrwert` throw ArithmeticException, the same as numbers do. Dividing by a zero fraction goes through `mul(obj.kehrwert())`, so that path is covered too. The calculator catches the exception for "1/x" and "/", puts the operands back and reports "Division durch Null". Tests should check {7/2} and {1/6}, and that the stack is unchanged after dividing by 0 and after 1/x of {0;1}.